In the ranked-tree construction loop, the local variable holding each constraint from `pairs` is called `list`. That name hides the fact that the entry is a quadruple (a,b,c,d) with a fixed meaning per position. The name should say what the entry is, so the edge-adding condition reads directly, and behaviour must stay the same.

The loop walks `pairs` and casts each entry to an ArrayList stored in `list`. For every cluster in `partition` that contains elements 2 and 3 of that entry, it adds a graph edge between elements 0 and 1. The comment above the condition already explains that a quadruple (a,b,c,d) means lca(a,b) lies below lca(c,d). The name `list` says nothing of that structure, so I have to read the comment to know what the indices 0 to 3 stand for. Renaming the variable to `quadruple` makes the code match the comment. This sits alongside similar name clarifications probably being made elsewhere, such as `ft`/`ftt` and `cb`.

I considered wrapping the entry in a small typed class with named accessors. That would mean changing how `pairs` is produced, probably in ConstraintBuilder, and that is more than a readability fix. So I keep the raw ArrayList and its casts. I only rename the declaration and every use in the loop, and change nothing else.

No test is needed beyond the existing behaviour. The same edges should be added for the same input, and the code must still compile.